SpriteGroup and the code around it still carry some readability clutter. In indexOfName, a local variable is assigned inside the if condition and never used after the comparison. Both drawRegion calls pass the bare number 20 as the anchor, which means nothing to a reader. Nearby files have similar leftovers, such as redundant imports, fully qualified references and a static block that does nothing. The goal is cleaner, self-explanatory code with exactly the same runtime behaviour.

In indexOfName, the candidate variable exists only to be compared once. I can compare the cast element directly. That keeps the same loop over names and the same return of i on the first match, so the result does not change. The two drawRegion calls in SpriteGroup pass 20 as the anchor argument. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is exactly 20. Writing it as TOP | LEFT shows the anchor meaning and produces the same value, which is better than adding a local constant. The clipping math, the right/bottom clamping and the exception handling all stay as they are. The second draw path still swallows exceptions silently, and this tidy-up doesn't touch that.

The same tidy-up applies to related files. ProgressBar can refer to SpriteGroup.clipReset without the app.game prefix. In the canvas class, the imports of classes from its own app.game package are redundant. ColorUtil has a static initializer that builds an unused array and can be dropped. Graphics must be resolvable in SpriteGroup for the constant names; I still need to check that it is imported there. No behaviour change is intended, so a check should confirm that indexOfName returns the same indices, including its not-found result, and that sprites still render at the same top-left positions.